When a PDF is deleted, its favorite entry is toggled instead of removed. This can leave, or even create, a stale favorite for a file that no longer exists. Separately, after a successful rename the app shows a "Delete success" message, which misleads users. Deletion should clear the file from favorites, and a rename should report a rename.

The delete chain in BaseActivity (and its twin in BaseFragment) calls fileRepository.callFavorite(pdfFile) between the delete and deleteHistory(pdfFile.path) steps. The name suggests a toggle, so a non-favorited file could end up marked as a favorite after it is deleted. I'll switch both places to deleteAllFavorite(listOf(pdfFile.path)), which removes any favorite record by path unconditionally. That keys favorites the same way deleteHistory keys history. I should probably still confirm what callFavorite actually does.

The misleading message comes from openProcessScreen, which always builds ProcessActivity's intent with PdfInfoAction.DELETE. I'll give it a parameter that defaults to DELETE, so existing callers keep their behavior. The rename closure will pass RENAME, and ProcessActivity will pick "Rename success" when the action is RENAME. Tests should check three things: a deleted file disappears from favorites, a non-favorited file never becomes one, and a rename shows "Rename success".